The app uses several different helpers in the device utilities to decide whether a PendingIntent should be marked immutable. The reminder notifications call one, the sound-feature notification handler calls another, and the store location listener uses the first again. Their names suggest different meanings ("supports" versus "requires"), so it is unclear which Android versions actually get the immutable flag, and the call sites can drift apart. All PendingIntent creation should rely on one clearly named Android 12 check. Notifications and location updates must keep working on Android 12 and later, where the flag is mandatory.

Every PendingIntent factory in the reminder notifications class picks its flags with a ternary on DeviceUtils.supportsImmutablePendingIntents(). The tutorial and activity intents use 67108864 (FLAG_IMMUTABLE) or 0. The detail intent uses a time-masked request code with the same choice. The status broadcast uses 201326592 (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT) or 0. Elsewhere, the sound-feature handler calls DeviceUtils.requiresImmutablePendingIntent() to decide when to OR in FLAG_IMMUTABLE. So two predicates answer what should be one question. Their names imply different thresholds, since the flag has existed since API 23 but has been required only since Android 12. I still need to look at what each one actually returns.

I'll switch every call site to a single predicate, isAndroid12OrLater(), and leave the flag values and request codes untouched. I prefer this to keeping either old name. A version-named check states exactly what it tests, and it fits the platform rule that drives the flag. If supportsImmutablePendingIntents() currently returns true below Android 12, devices between API 23 and 30 will now get 0 here instead of FLAG_IMMUTABLE. I have to confirm that before merging. The same applies to the store location listener, whose fallback is FLAG_UPDATE_CURRENT alone. On older devices the status broadcast's fallback of 0 also drops FLAG_UPDATE_CURRENT, which is how it behaves already on whichever versions the old check is false for.

The same rename has to go into the store location listener and the sound-feature handler. I also need to check whether anything else still calls the old predicates, so they can be removed or kept as delegates. A test should fix the flags passed for each factory on either side of the Android 12 boundary. It should also check the reminder request codes: 0 for the tutorial intent, non-negative and varying for the detail intent.